The transactions use case wraps its emission in the same try/catch as the repository call, so an exception thrown by whoever collects the flow gets caught and turned into an Error emission. Only repository failures should become Error; collector exceptions should propagate unchanged.

Right now `invoke` emits `Loading(true)`, then calls `repository.getTransactions(page)` and emits `Success` inside one try block. If the downstream collector throws while handling that `Success`, the exception comes back out of `emit`, the catch treats it as a repository failure, and the flow tries to emit `Error`. That breaks Kotlin Flow's exception transparency. Emitting after a downstream failure is illegal, so the caller probably sees an IllegalStateException about transparency instead of its own exception.

The catch-plus-emit structure is what causes this. So I make the try an expression that only builds either `DataResult.Success` or `DataResult.Error`, then call `emit(result)` once, outside the try. The closing `Loading(false)` still follows either outcome. Tests should check two things. First, a throwing repository gives `Loading(true)`, `Error`, then `Loading(false)`. Second, a collector that throws on `Success` gets its original exception back, and no `Error` is emitted.